The "last viewed" row on the categories screen does not build against the current view model and API service. It writes into a state map and calls fetch methods that no longer match what the view model and ApiService expose. The movies and series last-viewed rows need to load and show again under key -999, using the same names the rest of the categories code uses.

fetchLastViewedCoroutine is an extension on CategoriesViewModel. For movies, it fetches the items that have saved playback progress through apiService.fetchMoviesByIds. For series, it calls apiService.fetchSeriesByIds, sorts the series newest first by the episode timestamp (a series with no entry counts as 0), and builds updatedSeries. In both cases the result goes into pagedItemsByParent[-999] on the main dispatcher. The rest of the categories code is converging on other names. The subcategories coroutine now writes to subcategoriesMap and errorMessage instead of the underscored backing fields, so this file is out of step. I'll point the movies call at apiService.getMoviesByIds and the series call at the getSeriesByIds(ids, apiService) helper, in the same style as the getSeriesByCategory helper that ApiService's fetchStreams uses for series. The row will now go into filteredSubcategories[-999].

Renaming the map is the smallest fix. Keeping the old name alive as an alias would leave two handles on the same state. filteredSubcategories probably holds List<Map<String, Any>>, while updatedSeries is typed more loosely, so I need an unchecked cast with @Suppress. That is acceptable only if every element really is a non-null map, and I should check that. The sorting, the empty-map guard, the main-thread writes and the catch block stay as they are. A test should pin down that a movies or series call fills key -999 and that the series come out ordered newest first.